The live-streaming test screen still extends the old BaseActivity2 base class, while the other activities are moving to ToolBarBaseActivity. It should share the same base as the rest of the app, so that its toolbar and lifecycle behavior stay consistent and the old base class can eventually be dropped.

LiveTestActivity currently extends BaseActivity2 and imports it from com.dralevo.squaredance. Other activities such as OneKeyLoginActivity and NewsActivity are being switched to ToolBarBaseActivity. In those activities the old toolBarView and titleBar fields and their setHeaderTexts and setTitleTexts calls become toolBar.setHeaderTitlesSimple. Leaving this screen on the old base keeps BaseActivity2 in use. It also gives this test screen a different header setup from everything else.

For this file the job is mostly swapping the import and the superclass. Its handlers are public methods taking a View, bound from the layout's onClick attributes, and they should not depend on the base class. I still need to check whether anything here uses toolBarView, titleBar, or other BaseActivity2-only members. If it does, those calls need to move to the toolBar equivalents. A useful check is that the screen builds and opens, and that the onClick-bound handlers still fire.